When a topic photo is written to its temp file in TopicAppendActivity, the output stream is closed only if compress and flush both succeed. If an IOException is thrown partway through, the file handle leaks. The stream should always be closed, and the image-saving behaviour should otherwise stay the same.

In TopicAppendActivity the photo is written in two places: where tempFile is reset to the shared PHOTO_FILE_NAME path, and at the start of postImg. In both, a BufferedOutputStream over a FileOutputStream is opened inside a try, the bitmap is compressed at JPEG quality 100, and the stream is flushed and then closed. The close is the last statement in the try. Any IOException from compress or flush skips it, and the catch only prints the stack trace, so the descriptor stays open. TopicCommendActivity has the same pattern, so I'm fixing it there too.

I'll use try-with-resources rather than a finally block with its own null check and nested try around close. It is shorter and guarantees the close on every path. If the FileOutputStream constructor throws, there is nothing to close. The catch and the explicit flush stay as they are. A unit test can't easily force an IOException mid-compress. The main check is that the saved file still exists and uploads normally, which the existing comment-with-photo tests probably cover.